The X5 install service is harder to read than it needs to be. It uses redundant `final` modifiers on private methods, needlessly qualifies calls to its own methods with `InstallX5Service.this`, and copies the download task and URL into throwaway locals before using them. An `AsyncTask` import exists only for one of those locals. This is a cleanup with no change in behaviour: download, install check, status messages and cancel-on-destroy should all work exactly as they do now.

Right now `preInitCore` and `startCoreCheck` are private and also `final`. The `final` adds nothing, because private methods cannot be overridden. Inside the anonymous callbacks, the calls go through `InstallX5Service.this.`. That qualifier only matters if the callback type has a member with the same name. Before I drop it I still need to check that the install listener and the download result callback declare no `preInitCore` or `startCoreCheck`, so the bare name still binds to the service. In `onDestroy` the field is copied into a local typed as raw `AsyncTask`, null-checked, and cancelled. That local is the only use of the `AsyncTask` import, so the import goes with it. In `onStartCommand`, `url` and `downloadTask` are copied into locals just before `execute`.

I want to keep this purely mechanical. Null-checking and cancelling `downloadTask` directly is fine, because the service's lifecycle callbacks run on the main thread, so nothing should reassign the field between the check and the call. In `onStartCommand`, passing `url` and `downloadTask` straight to `execute` evaluates the same values as the locals did. The separate generated data-binding lookup gets the same collapse of a temp into a direct return. No test should see a difference. At most I'd check that the service still posts the "下载完成，正在初始化。" / "下载失败，检查网络重试。" messages based on `result == 0`, and that destroying the service still cancels a running download.